In the cash book booking dialog, picking a booking sub-type is supposed to lock the tax field to 0.0 for sub-types that carry no tax, and unlock and clear it for the others. Right now the spinner listener points at a different dialog class and its amount field, so the dialog we actually show never gets this behaviour, and the cast probably fails. The tax field should follow the sub-type choice, and the amount should be left alone. The receipts screen's handler also refers to a static task field that needs to match what the receipts fragment declares.

Selector 0 of `ItemSelectionListener` currently casts its fragment to `CashbookDialogFragment` and works on `amountInput` and `bookingType`. The dialog that opens for cash book bookings is `CashbookDialog`, with its value field `mValueEt`, tax field `mTaxEt` and type `mType`. So the listener either throws on the cast, as its own comment warns for a wrong pairing, or locks the amount, which is the wrong field. The rule itself is right. It just targets the wrong class and the wrong field.

I want to keep the existing branching exactly as it is and only retarget it. When the id is -1, only the field is disabled and its text is kept. When `mType` is 1, any id that is not 0 and is below 8 disables the field and sets "0.0". For every other type, the same happens below 5. All remaining ids re-enable the field and set its text to "". That last part wipes whatever the user typed, so switching from a taxed sub-type to another taxed one still clears the entry. I leave that as it is. The comments need to say tax instead of amount so the next reader doesn't repeat the mix-up.

To reach the dialog's state, `CashbookDialog` has to expose `mTaxEt` and `mType`, which are private now. I could add a setter on the dialog, for example one that applies a sub-type id and moves the whole rule there. That would be tidier, but it changes more than this fix needs, and every other selector branch in this listener already reaches straight into fragment fields. So I make those two fields public and keep the logic here. I also have to import `com.velralor.pos.dialogs.CashbookDialog`. Nothing outside needs the old `CashbookDialogFragment` reference any more, but I should still check whether anything else uses it before deciding its fate.

In selector 2, the handler resets `ReceiptsFragment.loadTask`. That has to become the static field `dialogTask`. I still need to confirm in `ReceiptsFragment` that `dialogTask` is the declared static and that clearing it here has the same effect as before. The rest of that branch stays as it is: the spinner is made visible, the first child's text colour is set to -1, and a reload happens only on a changed position.

A test should open `CashbookDialog` with `mType` set to 1 and drive the selector-0 listener through ids -1, 0, 1, 7, 8 and 5. For -1 it should check that the field is disabled and its text is unchanged. For 1 and 7 it should check disabled with "0.0", and for 0 and 8, enabled with an empty field. With a different type, id 4 should lock the field, while ids 5 and 0 should leave it enabled and empty. The test should also check that the value field is never touched, and that no ClassCastException occurs when the listener is attached to this dialog.